The JSON response callback breaks in several ways. A body that is not a JSON object, such as an array or an empty response, fails at once instead of being handled. When "data" cannot be parsed into T, the error is reported but the callback still delivers null as if the call succeeded. A response with no "data" at all is wrongly reported as a parse failure. Non-object bodies should be usable, real parse failures should reach the caller's onError, and an absent "data" should arrive as null without any error.

Right now parseNetworkResponse builds a JSONObject straight from the body text, so an array body or an empty body throws before any status handling runs. In the status 1 branch, a Gson failure is caught, sendError is called, and the exception is dropped, so null goes back as T. The log line calls data.toString(), which throws a NullPointerException when "data" is absent, and the catch then treats that like a bad payload. The second catch near the rule-range handling has the same pattern: it calls sendError(1, ...) and swallows the exception.

My plan is to build the JSONObject only when the trimmed content starts with "{", and to fall back to an empty object otherwise. The non-object body then has to be taken whole further down, and I still need to check how status and strData come out in that case. The trim covers leading whitespace, and an empty body becomes "{}". For the null case I log data through string concatenation, which prints null instead of throwing. In both catches I keep the sendError call and then rethrow, so the framework passes the failure to onError instead of a silent null. This probably relies on the method already declaring throws Exception, which I should confirm. I also need to check whether a caller now gets both a sendError notice and an onError for the same failure, and whether that is acceptable. Tests should cover an array body and an empty body that no longer fail at construction, malformed "data" under status 1 reaching onError, and an absent "data" delivering null with no error.